On the map address picker used during shop application, if the first location lookup fails, the user sees the "定位失败!" toast and a "请求出错，点击重试" hint. Tapping retry should fetch the location again, and once it succeeds it should list the nearby places and hide the error hint. Right now there is no coverage showing that the retry recovers the screen, so a broken recovery path can go unnoticed.

SelectAddressActivity starts a location fix as soon as it opens. When the server answers with nothing, the user gets the "定位失败!" toast and the HintLayout with id hint offers "请求出错，点击重试". What I want to lock down is the recovery. Tapping the hint has to re-run the fix. When that fix succeeds, the rv list should fill with places such as "西湖风景名胜区", and the hint should go away so it no longer covers the list. If the retry handler only reloads data and never hides the error layout, the places load underneath it and the user still sees the error. So the test must assert that HintLayout.isShow() is false, not just that the rows exist.

I'm adding this to ShopApplyTest. I switch the stub server with TestSupport.useServer: an empty response for the first attempt, then the existing WEST_LAKE fixture for the retry. I drive the tap through TestSupport.click with the visible retry text, which probably checks that the label is actually shown before clicking. That beats a plain performClick, which would pass even if the wrong text were displayed. Network callbacks are asynchronous, so I wait with waitUntil on the list's texts before checking the hint. That needs new imports for click, assertFalse and HintLayout. If the activity's retry wiring or its hint hiding is wrong, I'll need to fix it in the activity too, which still needs a look.